Every time the Amazon store resumes, it copies the full list of in-app product IDs into a fresh set before requesting item data. The copy adds nothing. Resuming should still request item data for every in-app product, with less code to maintain.

Right now `onResume` in `AmazonStore` starts a user ID request. It then builds a new `HashSet<String>`, adds everything from `InApps.getAll()`, and passes that set to `PurchasingManager.initiateItemDataRequest`. The set exists only to fit the argument type. `InApps.getAll()` probably already returns a `Set<String>` that the request accepts, so the copy is only overhead. Since no other file changes, I need to confirm that `getAll()` really returns something assignable to the parameter type. Otherwise the call won't compile.

I'll pass `InApps.getAll()` straight through and drop the now-unused `HashSet` and `Set` imports. One difference: the purchasing manager now gets the set `InApps` hands out rather than a private copy. If that is a shared mutable instance, I should check that `getAll()` returns a fresh or unmodifiable set. A test should pin down that resuming still requests item data for exactly the same SKUs as before.